The terms-acceptance checks compare the saved state against bare numbers like 64 and 128, and status codes are sent to the server as plain integers. Nobody can tell which flag or status is meant, which makes acceptance logic easy to break. Give each value a readable name.

In ShowAppListState, the check for showing the app list calls B2XPreferences.hasState(state, 128) for partner acceptance and hasState(state, 64) for Samsung acceptance. It then requires Samsung acceptance, plus partner acceptance on B2B devices. The same literals are scattered across the disclaimer activity, DisclaimerState, MainState and the update screen, along with 8, 16, 32 and 256. Status codes such as 2, 3 and 4 are passed to sendStatusToServer. A typo in any one place would silently change which flag is tested.

I'll refer to these through named constants on B2XPreferences, such as PARTNER_TOU_ACCEPTED and SAMSUNG_DISCLAIMER_ACCEPTED, and name the status codes on SendStatusService. Helper methods per flag would be more churn than needed. Each constant must keep exactly the old value, because stored state is persisted and the server expects the old codes. A test should check that each constant equals its former literal and that the acceptance result is unchanged for B2B and non-B2B devices.